The log provider for MDX apps copies log files from another app's content provider and builds the local file name with an opaque helper, `org.apache.commons.io.c_2.e`. A reader can't tell what this helper does to the display name. The call and its comment should use the readable Commons IO API, so it is clear the name is reduced to a bare file name before it lands in the log folder.

In both copy paths of `MAMAppLogProvider`, the code reads the display name from the cursor and opens an input stream on the URI. It then creates `sshLogFile` as `File(logFolder, org.apache.commons.io.c_2.e(filename))`. The comment says the name "is passed through c_2.e", which explains nothing. The same helper is being renamed to `FilenameUtils.getName` in other places in the project, such as `FileLoggerService`, `LeaseCleanupHelper` and `ConnectionLeaseWorker`. That suggests `e` is the name-only extractor, so `FilenameUtils.getName` should keep the behaviour here. I switch both call sites to it, import `org.apache.commons.io.FilenameUtils` at the top instead of using the fully qualified name, and update both comments to match.

Reusing the same sanitizing call is better than hand-rolling a strip of path separators. A hand-rolled version would drift from the other call sites. `getName` keeps only the part after the last separator, so a display name with directory parts still lands directly in `logFolder`. An empty or null display name probably still needs a look. A test should check that a provider name like "a/b/log.txt" produces `logFolder/log.txt` in both code paths.